Walking a folder whose name contains regex-special characters, such as "app (2)", appears to misbehave: files that a pattern should match are probably not reported. The folder path passed to the walker should be taken exactly as written, so copies like "app (2)" work.

My guess is that DirectoryWalker.walk folds the root path into a regular expression together with the FilePattern's folder and file parts. If so, the parentheses in "app (2)" act as a group, so the full path of a.xml no longer matches and the handler is never called. Plus signs and brackets in the path, and backslashes in Windows paths, would misbehave the same way. I still need to read walk to confirm this.

Escaping only brackets would cover this one case and miss the others. The fix should treat the root as a literal: either quote it as a whole, or match the patterns against the path relative to the root. The FilePattern parts must still be read as regexes. The test should use a temp folder literally named "app (2)" with one a.xml, walk it with an empty folder pattern and ".*\\.xml", and expect exactly one path, app.resolve("a.xml").toString(). That pins down both that the file is found and that the path reaches the handler unchanged.